Filling an RTF template with values goes wrong in three cases. If a key is opened with "[" and another "[" appears before it closes, the text in between comes out duplicated and with an extra bracket. If a key is still open when the document ends, that text is dropped. Letters outside ASCII come out as a bare number followed by "?" instead of a proper RTF unicode escape. Filled documents should keep the template text exactly once, and accented names should display correctly.

In RTFFileChanger, a "[" while keyStarted is true writes the pending key back to the output with a "[" put in front. The output after the fix implies two things about the current code: key already ends with the new "[", and end is left where it was, so the trailing buffer write sends the same text out a second time. The fix is to drop the last character of key before writing it and then set end to i, which makes key the only source of that text. After the read loop, an open key is currently thrown away. The simplest repair is a single write of "[" plus key once the loop finishes, and it also covers a key that runs across buffer reads. In the escaping routine, a character outside ASCII becomes charValue followed by "?", with no "\u" in front, so RTF readers show the digits as text. Prefixing "\u" fixes that.

I want a test for each case that runs the file changer on an in-memory template with a single value for "jmeno". The tests should check: the text between the two brackets appears once with one bracket, "see [note" survives at the end of the document, and "á" turns into "\u225?".